When two podcast episodes whose addresses end in the same file name (for example, both ending in ep.wav) are downloaded at the same time, the second can overwrite the first. Both episodes end up pointing at one file that holds only the later episode's audio, so the first episode plays the wrong content. Each episode should get its own file with its own bytes, whatever the timing. Tapping Download again on the same track should still not start two competing writes.

Today the download routine picks the target file before taking any lock. It builds the name from the track into `dir`. If a file of that name already exists and belongs to another track, it switches to a name prefixed with the hex of `track.id.hashCode()` in `folder()`. Only after that does it synchronize on the interned path of the hidden part file. The trouble is that the first download writes into the hidden part file and moves it into place only when it is whole. While it is still running, `target.exists()` is false for the second episode. Both episodes therefore choose the same target and the same part file. The lock on the part file only puts them in sequence. The second one then replaces the first one's finished file, and both tracks end up with a `path` to the same file.

My fix is to lock on the plain named path, before any collision check, and to make every later decision inside that lock. That covers choosing `target`, deriving `part`, downloading, and setting `track.path`, `downloadState = 2` and the returned path. A second track with the same name now waits until the first has put its file in place. It then sees that the file exists with a different path and takes the hashed name. A repeat tap on the same track also waits, and then writes to its own path again, since `target.absolutePath == track.path`. Locking on `part` cannot work, because `part` depends on the check that is racing. The hashed fallback lives in `folder()`, but every writer to it passes through the named lock first, so one lock is enough. Dropbox files keep their own subfolder and still skip the fallback. The failure branch still deletes the part file and returns an empty string.

A test should serve two episodes from different paths that end in the same file name. The first should be throttled so that the second is requested while the first is still downloading. The test waits until both reach `downloadState == 2` and then checks that each path holds its own bytes.